The binding classes name the field for their included header layout inconsistently. Some call it `toolbar`, one uses `included_header`, and the pager screen uses `toolbar` and `bottomBenefits` for its two includes. Anyone working across these screens has to remember which name each class uses, and the snake_case one doesn't match Java conventions. The included header should be reachable under one consistent, camelCase name, `includedHeader`, in every class that has one. Screen behaviour must not change: titles, title colour, lifecycle forwarding and rebinding should all work exactly as they do now.

InfoToolbarBinding passes `(AppBarBinding) bindings[1]` to its base constructor, and the base stores it as `toolbar`. The class then uses that field in several places. It registers it with `setContainedBinding`, so its changes arrive as local field 0 and set 0x1. It checks it in `hasPendingBindings`, invalidates it in `invalidateAll` alongside setting 0x2, and forwards the owner in `setLifecycleOwner`. In `executeBindings` it sets the title colour only when 0x2 is set, and always calls `executeBindingsOn` so a 0x1-only change still reruns the include. TemperatureBinding and ModuleListBinding follow the same pattern under the same `toolbar` name, and IncludeToolbarBinding follows it under `included_header`. The problem is purely naming: the field is declared in a base class, so the rename has to happen there and in every subclass together.

I'm renaming the field rather than adding an `includedHeader` accessor next to the old `toolbar`. Two names for one object would leave the inconsistency in place. The compiler also flags every stale reference once the old name is gone. The pager binding gets the same treatment for its two includes, becoming `header` and `navigationBar`. Nothing else changes: dirty-flag values, the order of invalidation and execution, and the resources passed stay as they are. The comments still say "toolbar" and remain accurate, since the include is still the app bar.

Callers such as fragments or activities that read `binding.toolbar` or `binding.included_header` will probably need updating too, so I'll search for those. A test should confirm four things after the rename: `setLifecycleOwner` reaches the include, `invalidateAll` followed by `executePendingBindings` still sets the header title, `hasPendingBindings` reports the include's pending work, and a change inside the include still triggers a rebind.